The book detail screen and the book list adapters decide download state by comparing raw integers such as 1, 4, 5 and 7 against values from download broadcasts, service callbacks and the download database. Nothing in the code says what these numbers mean, apart from scattered comments, and the same codes are repeated across several classes. This makes the code hard to read and easy to break: one mistyped number would go unnoticed. I want every download-status check and assignment to use shared, named values. The on-screen behaviour should stay exactly as it is today.

In BookDetailView, download status arrives three ways: a service callback, a notification handler and a broadcast receiver that reads the "status" int extra. Each path uses the same chain. A value of 4 sets the button to "开始阅读", disables and greys out readBtn and marks the view DOWNLOADED. A value of 1 shows "正在下载" and sets DOWNLOADING. A value of 5 resets the button to "下载" and sets DOWNLOAD. Separately, when the view is set up, a database record whose status is not 4 is treated as an unfinished download. The meaning of each number appears only in nearby comments.

That is the real problem. The codes are a contract between the download service, the database records and several UI classes. BookListAdapter, RelativeBookListAdapter and RankingBookListAdapter repeat the same literals and add 6, 7 and 8. Nothing ties these copies together, so a typo or a later renumbering would break the UI silently.

I'll use one shared set of named int constants, DownloadStatus in the common package, and replace the literals in every consumer. I'm choosing plain int constants over a Java enum on purpose. The values still travel as ints through intent extras, the callback's curStatuts, the record's status field and ContentInfo.downloadStatus, so an enum would mean converting at every boundary and changing what gets stored and broadcast. Named ints keep the current wire and storage format untouched. In this file the mapping is 4 to FINISHED, 1 to DOWNLOADING and 5 to NORESOURCE, and the file also needs the import. The adapters use DOWNLOADABLE for 7, START for 6 and EXCEEDMAX for 8. The name START for 6 is unclear, since the adapter treats 6 as download complete. What matters is that its value stays 6.

On edge cases, the broadcast receiver uses 7 as the default for a missing extra. The existing comment says 7 matches no branch here, so a broadcast without a status leaves the button as it is. I'm leaving that literal and its comment as they are, so this path does not change. The database check keeps its "not finished means in progress" rule, now written against FINISHED. Codes outside 1, 4 and 5 still fall through every branch and change nothing. Nearby comments still quote the numbers, which is harmless but should probably be brought in line.

The whole change depends on the constants having exactly the old numeric values. Otherwise broadcasts from DownloadService and rows already saved by DownloadDbService would be read wrongly. I still need to check the files I haven't touched yet: the service that sends these broadcasts, the database layer that writes status, and any other screens that compare against these numbers. Each should move to the same constants, or at least agree with them.

A test should check each constant's exact integer value, so a renumbering fails straight away. For BookDetailView, it should send broadcasts with status 4, 1 and 5, one with no status extra, and one with an unrelated code. It should then assert the button text, readBtn's enabled state and the resulting status field. For the adapters, tapping a row already marked downloading or finished should start no download.